Several UI lambda classes in app.ui2, including DeferredActionLambda, refer to their base class, function interfaces, unit value and logger through short names such as sa.m_2, ra.a_2, ra.k_2, ea.x_2 and cc.a_2. It is unclear what these names mean, so the code is hard to read, hard to review and does not clearly build against the libraries the app really uses. These classes should name the real Kotlin, Compose and Timber types and calls they depend on. Behaviour must stay the same: the same action runs, the same debug log fires, and the same unit value is returned.

DeferredActionLambda is a zero-argument callable. It holds a one-argument action, a NewFeaturesModel argument and an int mode. On invoke, mode 0 just applies action to argument. Any other mode first calls cc.a_2.c with an empty Object array, after reading cc.b_2.a into a local and calling getClass() on it, and then applies the action. In every case it returns ea.x_2.a. From how they are used, sa.m_2 is probably Kotlin's Lambda base, ra.a_2 and ra.k_2 are Function0 and Function1, ea.x_2.a is Unit.INSTANCE, and the cc pair is Timber's tree and its Forest. The class-level comment and the inline comment also name those unclear types, so they need the same update.

I will swap each name for its real type: kotlin.jvm.internal.Lambda, Function0, Function1, kotlin.Unit and Timber. The super(0) arity and the duplicated nested switch stay as they are. The log call becomes Timber.d with an empty message and the same empty args, which is the closest match to the old no-message debug call. I am keeping the getClass() call on the Forest reference rather than tidying it, so this work stays a pure renaming with no change in behaviour. The same mapping has to be applied consistently in the sibling classes that share these types: PlayerViewCallback, PagerContent, FeedCardContent2 and probably others. There, MutableState, State, Composer, PagerState and LifecycleOwner replace their short forms. Some names, such as Lb.C_2, K.y_2 and q0.r_2, remain and still need a look later.

A test should pin down three things. Mode 0 calls action.invoke(argument) exactly once and logs nothing. A non-zero mode logs once through Timber and then calls the action once. Both paths return Unit.INSTANCE.